The Ethernet step of the Homegrid network-connection onboarding shows only the explanatory text, with no picture of what to plug in. Users should see the Homegrid device and an Ethernet cable drawn above that text, centred and in the theme's primary icon colour. This makes it clear at a glance what the step asks for, and it matches how the other onboarding screens are illustrated.

In `ScreenContent` there is a `Column` with `Arrangement.SpaceAround` and centred horizontal alignment. Its first child today is the `ExpandableToDialogText` that holds the ethernet info string, so nothing visual comes before the text. I'll put the illustration first. The Homegrid icon and the cable icon go inside their own small centred `Column` with an 8.dp `Spacer` between them. If I made them direct children instead, `SpaceAround` would spread them apart like separate items and the picture would break up. Grouping them keeps the two drawings together as one block above the text.

I'm using Material3 `Icon` with `painterResource` and a tint of `VelvoNexTheme.colors.iconPrimary` rather than an untinted `Image`, so the drawing follows the theme's colour. The sizes are 70.dp for the Homegrid and 50.dp for the cable, which keeps the device as the main figure. The content descriptions are null because the icons are decorative and the text below does the explaining.

I need to import `size`, `Icon` and `painterResource`. I should also check that `Spacer` is already imported and that `R.drawable.ic_section_homegrid` and `R.drawable.ic_ethernet` exist. A screenshot or layout test should confirm that both icons render above the text and the text still expands as before.